The shape brushes (oval, circle, midpoint circle, line, polyline) are hard to read and maintain. Their shared drawing hook and the base-class helpers they lean on have opaque single-letter names, such as a(), n(), e(), g(), d(), and state.a()/b()/c(). The comments even have to explain what these calls mean. I want these renamed to descriptive names across all shape brushes and the drawing-state options, so the code explains itself. Behaviour must stay exactly the same: the same frames returned, the same size thresholds, the same drawing and offsetting.

Today OvalBrush overrides a(canvas, drawingPath, state: DrawingState.b). It calls n() to set up the paint and builds mShapeRect from the first two adjusted points. It rejects a box whose width or height is below e() by returning emptyFrame(). Otherwise it gets the frame from g(mShapeRect) and returns early when state.b() is true or canvas is null. It insets a pureShapeRect by e()/2 and offsets the path by the result's top-left when state.a() is set. Then it draws with d(). The comments are the only place saying that b() means measure-only and a() means draw in frame coordinates.

I rename things rather than adding wrapper aliases, because wrappers would leave two names for each concept. The new names are drawShape, preparePaint, size, strokeFrame, paint, isEdgeRounded, frame, and on DrawingState.Options the fields measureOnly, inFrame and closePath. Since this is an override, the base class, the options type and every subclass have to change together. That covers CircleBrush, MidpointCircleBrush, LineBrush, PolylineBrush and any other shape brushes. It also covers every call site that invokes the hook or builds the options. In the comments I swap the old names for the new ones rather than deleting them. The "narrower than size" threshold still uses strict less-than.

Edge cases to keep exactly as they are: fewer than two points gives emptyFrame(). A box exactly as wide as size is still accepted. Measure-only mode still returns the frame without drawing. Tests should pin these cases for the oval brush. They should also check that an inFrame draw puts the path's bounds at the origin of the returned frame, and that the frame matches what is returned with and without a canvas.